The recorder router is imported from several unrelated packages (recorder, router, dr) depending on the file, so callers like DeepLinkParser depend on inconsistent locations. Consolidate every caller onto one shared page router under a single navigation package, without changing what any deep link or button actually opens.

DeepLinkParser builds a RecordRouter from the recorder package in two places. The first is pageId case 4, which reads chartletid, makeupid and recordType. The second is the offline fallback for the camera-event H5 URL, which calls startRecordActivity with dockType -101 and ComeFrom.CAMON_18_ENTER. Other files import the same class name from router or dr, so the same concept lives under three packages. I am moving everything to navigation.PageRouter. In this file that means changing the import and the two constructions.

I keep the local variable name recordRouter and every method call and argument exactly as they are, so behaviour should not change. This only holds if PageRouter exposes startRecordActivity and the case 4 methods with the same signatures, and I still need to check that. Kotlin callers can alias the import to RecordRouter, but Java has no import alias, so the Java files must use the new type name directly. A test should check that the offline camera-event link still opens the recorder with dockType -101, and that case 4 still passes its params.